The photo-picker code has method names that break Java naming conventions or carry leftover suffixes: `openGallery2`, `uploadImage2`, `getmSelectedPhotos` and the capitalised `CropPhoto`. They should get conventional, meaningful names so the picker classes read cleanly and callers are not left guessing about phantom "version 1" methods.

In OSSPhotoPickerV2Activity, `openGallery2` is the only gallery opener. It is called from two places: the path where no permission is missing, and the permission-granted branch for request code 100, both after `parseArgs()`. The "2" suffix suggests an older variant, but none appears to exist here, so the name is just confusing. The same goes for `uploadImage2` in OSSPhotoPickerActivity. `PhotoAdapter.getmSelectedPhotos` leaks the field prefix into the getter, and `ImageUtil.CropPhoto` is capitalised like a type. I'll rename them to `openGallery`, `uploadImage`, `getSelectedPhotos` and `cropPhoto`. This is a pure rename, and behaviour stays identical.

Every call site has to move with the names: both permission paths here, the upload chain and commit handlers in OSSPhotoPickerActivity and PhotoPickerActivity, CameraInterface's crop call, and the assertions in PhotoPickerTest. `openGallery` is public and final, so any other callers outside these classes, such as reflection or JS bridges calling by name, still need a grep. The existing tests staying green against the new getter name is the check that matters.